The two-player menu's mode buttons and the map cards' upload (share) and download buttons always show English text, even when the player has switched the game to Russian. Other localized artwork, such as the main menu buttons, already follows the chosen language. The mode buttons and the share/download buttons should follow it too, so a Russian player sees Russian labels throughout the multiplayer and map-sharing screens, both right after switching language and after a restart.

Right now loadTwoPlayers builds multiMenuButtons from "btn_multi_menu.png" and modeButtonTexture from "btn_multi_mode.png" with the plain atlas helper, so both always load the default art. The card buttons are worse. The map list page's share button and the game card's download button are cut from regions of the shared dialogAtlas, which has no per-language variant. There is no localized source for them at all.

For the mode buttons, I'll load modeButtonTexture through languageAtlas and switch the file names. The localized mode art becomes "btn_multi_menu.png" at 1372×252, and multiMenuButtons moves to "btn_multi_link.png". Both asset files need the new names, and the Russian folder needs its own copy of the mode sheet. For the card buttons I'm adding a separate shareAtlas loaded with languageAtlas from "btn_share_manage.png" at 686×168, alongside the editor atlases. The idea is two rows of 84 pixels: upload with two states across the top and download below it. I could have gone with per-language copies of all of dialogAtlas, but that would duplicate a lot of art that has no text in it.

Other code has to change with this. MapListPage's buttons[3] and GameScene's download button have to take their regions from shareAtlas, and their positions need adjusting because the new buttons are larger. languageAtlas is probably reloaded on a language switch the same way menuButtonsTexture is. I should check that, and also check that shareAtlas is loaded before any card is created. LanguageTest should assert that after tapping Russian, modeButtonTexture and shareAtlas both resolve to paths under ".tank1990hd/ru/".